The collect-group dialogs reach the group endpoint through two differently named constants: one uses a camelCase name and another uses an uppercase one. Both the rename-group and add-group flows should go through one shared collect-groups endpoint, so that group edits and additions land in the same place and the lists stay consistent.

In GroupEditDialog, a rename first posts the serialized params, with serializeNulls so that a null group_id goes out explicitly. On success it does a GET for the refreshed group list, and both calls go to ApiUrls.groupUrl. The add dialog does much the same thing against ApiUrls.GROUP_URL, except that its refresh is a POST rather than a GET. Having two names for what is probably the same resource invites drift. I am moving both the post and the follow-up GET in this dialog to ApiUrls.collectGroupsUrl, and the add dialog changes the same way. Whether groupUrl and GROUP_URL should be kept or deleted, and whether anything else still uses them, still needs a look in ApiUrls.

Everything else stays as it is: the serializeNulls body, the refresh-after-success flow, and the check that the stringified data parses as a JSON array. A test should confirm that both requests hit collectGroupsUrl and that the refreshed list parses.